Connecting to a meter fails with a Bluetooth-off error whenever the device manager is not ready, even on hardware with no Bluetooth support. Callers cannot tell users which problem they have. The connection failure should report "not supported" when that is the actual cause, and "Bluetooth off" only when Bluetooth is really off.

Inside the runnable posted to the handler, the connect path checks getManagerState() against READY and, on any mismatch, calls listener.onFailure with OneTouchError.BLUETOOTH_OFF. So a device that lacks Bluetooth gets the same error as one where the radio is just switched off. The state enum already separates BLUETOOTH_OFF, and OneTouchError probably already has a BLUETOOTH_NOT_SUPPORTED value. I want to read the state once into a local so the check and the error choice use the same value, rather than calling getManagerState() twice and risking a change in between.

I map BLUETOOTH_OFF to BLUETOOTH_OFF and every other non-READY state to BLUETOOTH_NOT_SUPPORTED. If the enum has other non-ready states, such as a permission state, this mapping would label them "not supported". I still need to check which states exist. Tests should cover both non-ready branches, plus the unchanged FAILED_TO_CONNECT path when MeterRadio.connect returns null.